When Google returns no product details for one of the user's purchases, that purchase should simply be skipped. Today it can keep later, valid purchases in the same batch from being reported. Reflection call failures in the event manager are also silently swallowed, which makes problems like this hard to diagnose.

The loop over purchaseJsonList looks up each productId in mProductDetails. The existing comment already says that lookup returns null for products Google did not return. The null is still passed straight to sendPurchaseLog. The try only catches JSONException, so a null there probably fails in some other way, maybe a NullPointerException or a bad JSON parse. That failure then escapes the loop and aborts reporting of the purchases after it. I'd rather skip the entry with a continue right after the lookup than make sendPurchaseLog cope with null. There is nothing meaningful to log without product details, and skipping keeps sendPurchaseLog's contract simple. I'll update the comment to say those purchases are not sent.

Separately, the reflection helper catches IllegalAccessException and InvocationTargetException with empty bodies. Callers already cope with a null result, so I'll keep returning null. I'll add a Log.e with targetClassName, methodName and the exception in each catch, so failures are visible.

The test should add an unknown product followed by a known one, and assert that only gem100 is reported.